The share-screen component, along with the OTP, level-privilege and upload-profile-picture components, does its null checks through a helper class in the `unnamed` package. Dagger's own runtime already offers the same checks. Keeping a parallel copy means two implementations of identical fail-fast behaviour that can drift apart, plus an extra project dependency for every component. These components should rely on Dagger's runtime for these checks. Null handling must stay exactly as it is today: a null from the parent component or a builder setter still fails, and so does a builder setter that was never called.

Right now every accessor in DaggerThirdPartyShareComponent takes its inputs from appComponent and passes them through DaggerPreconditions.checkNotNullFromComponent before constructing anything. Those inputs are the Application, the service manager and the message request manager, and the objects built from them are DAOs, repositories and the presenter. The Builder uses DaggerPreconditions.checkNotNull in its two setters and DaggerPreconditions.checkBuilderRequirement in build(). Every one of these calls resolves to unnamed.DaggerPreconditions. The file already imports dagger.internal.DaggerGenerated, so it depends on Dagger's runtime package anyway.

The need is simple. The three methods these components call (checkNotNull, checkNotNullFromComponent and checkBuilderRequirement) match the names in dagger.internal.Preconditions. A local class with the same surface is a second place where the semantics could change without anyone noticing. Pointing the components at Dagger's class removes that duplication.

I could keep the local helper and turn it into a thin delegate to Dagger's class. That still leaves a pointless indirection and an import in every component. I could also leave this file alone and only fix new components. That keeps two conventions side by side. The direct swap is mechanical: one import replaced and every qualifier renamed. Call sites, arguments and order of evaluation stay the same, so the object graph is built exactly as before. Every accessor still creates a fresh instance, and authRepository() and commentRepository() each still build their own graph. I am not trying to fix that duplication here, because that would change behaviour, and this change should not.

The part that needs care is whether behaviour really stays identical. Dagger's checkNotNullFromComponent throws NullPointerException with a message saying the component method cannot return null. checkNotNull throws a plain NullPointerException. checkBuilderRequirement throws IllegalStateException naming the missing class. I still need to look at unnamed.DaggerPreconditions to confirm it throws the same exception types. If it threw something else, a caller catching a specific type could behave differently. I also need to confirm that the Dagger runtime version on the classpath actually has checkNotNullFromComponent, because that method is not present in every release. One more case: SystemRepository takes two checked arguments. Each argument is still checked on its own, and they are still evaluated left to right.

The same import and call-site swap has to happen in the other components that use the helper, including DaggerLevelPrivilegeMainComponent, DaggerOtpComponent and DaggerUploadProfilePicComponent. After that I need to search for any remaining reference to unnamed.DaggerPreconditions before deciding whether the class can be deleted. ActivityPresenterInjector and BasePresenterInjector stay in the unnamed package and keep their imports. Only the preconditions import moves.

A test should cover the three failure paths through the Builder and the component. Passing null to appComponent() or thirdPartyShareModule() should throw NullPointerException. Calling build() without setting one of them should throw IllegalStateException that mentions the missing class. An AppComponent stub whose Application() or serviceManager() returns null should make presenter injection fail with NullPointerException. On the happy path, a fully stubbed AppComponent should yield a presenter whose repositories are non-null. Successive accessor calls should still produce distinct instances, so the test also confirms that nothing else in the wiring changed.